The two findAllMissles overloads in MissileUtil build their result in a throwaway local, and copy the game map into a local too, before returning it. This clutter is repeated across the utility classes. The methods should return the stream result directly, with the same behaviour, so they read more cleanly.

Each findAllMissles overload now stores gameState.getGameMap() in a local, streams it, keeps cells with a non-empty missile list, and maps each cell to getMissiles(). The row overload also filters on cellStateContainer.y == y. The result is collected into a variable named collect, which is then returned. Neither local does anything: they are not reused, not checked, and not there for debugging. The same pattern shows up in CellStateContainerUtil, BotUtilMethods and BotUtilHeatmap, so I am cleaning all of them up together rather than leaving this class the odd one out.

I will return the stream pipeline directly from getGameMap(). I am keeping the filters and their order, the mapping, and Collectors.toList(). So the grouping described in the Javadoc stays the same: one inner list per cell that has missiles. Empty cells are still left out, and a row with no missiles still gives an empty list. This is a pure refactor. Existing tests should pass as they are. A quick test could confirm that a cell holding two missiles still gives one inner list of size two.